The simulated IP adapter factory is typed against the unclear names c_2 and a_2 from the xk and yp packages. That makes it hard to read, and it sits out of step with the sibling adapter factories and the component wiring, which are all moving to the standard Dagger and javax.inject interfaces. The factory should implement the usual Dagger factory contract and take standard providers, so it reads and composes like every other factory in the project. Its behaviour should not change.

SimulatedIpAdapter_Factory holds three dependency handles, for Clock, TerminalStatusManager and ApiClient. It implements c_2<SimulatedIpAdapter> and stores each handle as an a_2<T>. The constructor and the static create() only assign and forward these handles, and the class comment says they are read only in get(). The trouble is purely in naming and typing. c_2 and a_2 say nothing about what they are, while the same file-level change in SimulatedBbposAdapter_Factory and BbposAdapter_Factory moves to dagger.internal.Factory and javax.inject.Provider, and DaggerTerminalComponent moves to javax.inject.Provider.

I switch the implemented interface to Factory<SimulatedIpAdapter> and every field and parameter to Provider<…>, and I change the imports to match. I keep the field names, the parameter order and the bodies exactly as they are. Order matters because DaggerTerminalComponent probably calls create() positionally. I don't add a compatibility wrapper or keep both types. A half-migrated factory would not accept the Provider fields the component now declares, so the swap has to be consistent across all the files at once.

The main thing still to check is get(), which is outside this hunk. It probably calls a_2's accessor on each field, and that call needs to become Provider.get(). Any other user of create() also needs a look. A test should build the factory from three stub providers, check that none is invoked during construction, and check that get() returns an adapter built from exactly those three values in the right order.